KeyboardHelper can hide and show the soft keyboard, but screens have no way to find out when the keyboard opens or closes over their window. Callers need a simple way to get a callback on each keyboard visibility change so they can adjust their layout or state.

Today KeyboardHelper only pushes the keyboard around (hideKeyboard and friends through InputMethodManager). Android gives no direct open/close event for the IME, so screens that care would each need their own guesswork. I'll add one static entry point that takes a Window and a small listener interface and reports a boolean visibility. The practical signal is the decor view's layout: on each global layout, compare getWindowVisibleDisplayFrame's bottom to the root view's height. When the hidden strip is more than a quarter of the height, I treat the keyboard as open. The threshold keeps a navigation bar or a small inset from counting.

Global layout fires often, so I keep the last known state in a one-element array the lambda can change, and I call back only when it flips. I also require height > 0 so a window that hasn't been laid out yet can't register a false "open". The listener is never removed, so it lives as long as the decor view. That is probably fine for activity-scoped callers, but worth noting. A test should check that a single callback fires on each transition and none fires on repeated layouts with the same state.